The login controller builds each member endpoint by joining the base host with a hand-typed path literal: login, registration, logout, visitor login, phone code, password change and reset, bind phone, anti-addiction, random account, news, heartbeat and token checks. The payment code does the same. With the paths scattered this way, a server-side rename or typo needs edits in many places and is easy to miss. All endpoint paths should be defined in one place next to the base URLs and referenced from there. Request behaviour must not change. Small readability fixes in the touched code are welcome.

Every network call in LoginControl concatenates a base host from BaseService with a string literal such as "/member/login", "/member/reg", "/member/code", "/member/unlogin" or "/sdk/news". The login path appears twice, once for account login and once for the phone-code login that sends reg_type "3". PayControl does the same with "/paycenter/pay/prepay" in two methods, plus "/paycenter/pay/payQuery" and "/member/addOrder". BaseService already owns the hosts, so the paths end up split from the hosts they belong to, and duplicates like the login path can drift apart.

My plan is to make each path a named constant on BaseService. Call sites then keep the same shape, host plus path, and only swap the literal for a reference. I'm not moving the joining into a helper or changing the constants to full URLs. Some call sites still need the bare host: heartbeat uses BaseService.HeartUrl, not BaseUrl, and the prepay and pay-query calls use BaseService.URL. PayControl also overrides the pay and pay-status URLs from the game config when a custom value containing "http" exists. Keeping host and path separate leaves all of that untouched and keeps this a pure rename.

The mapping has to stay one-to-one with the strings in use today. CHANGE_PWD stands for "/member/password" and REG_URL for "/member/reg". LOGIN_URL covers "/member/login" and is shared by both login methods. LOING_VISITOR is "/member/tourist", GET_PHONE_CODE is "/member/code" and LOGOUT_URL is "/member/unlogin". RANDOM_ACCOUNT_URL is "/member/fastreg", still requested through doAsyncGet, not doPost. FCM_URL is "/member/setFcm", RETSET_PWD_URL is "/member/reset", BIND_PHONE_URL is "/member/bind_phone_code" and SDK_NEWS is "/sdk/news". CHECK_HEARTBEAT_URL is "/member/heartbeat" and VERIFY_LOGIN_TOKEN is "/member/token". On the pay side, CHECK_ORDER_PAY_RESULT, GET_ORDER_URL and GET_PAY_ULR take over the pay strings. A few of these names have unusual spellings. What matters is that each declaration in BaseService matches the name used at the call site and holds the exact old string, leading slash and case included, since the server matches paths literally. I still need to add those declarations to BaseService and check that no constant with the same name already exists there with a different value.

While I'm in these methods I'll drop the redundant parentheses around the string arguments to callBack.success, logoutCallback.success and back.success. The messages stay the same. In LoginByAccountView I'll replace the magic input-type numbers 145 and 129 with the InputType flag combinations they stand for: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll also remove the needless View cast on inflate and give the unclear local names more meaningful ones.

Edge cases are limited, because parameters, callbacks and HTTP verbs stay as they are. The risk is a constant whose value differs by a character from the literal it replaces, or one that points at the wrong path. For example, LOGIN_URL must not be confused with the token or heartbeat paths, and the heartbeat call must keep HeartUrl as its host. Nothing here touches how results are parsed.

A test should check that each request goes to exactly the URL it hit before: the base host joined with the old path literal, for every method in LoginControl and PayControl. A simple form is a unit check that each BaseService constant equals its expected string. A stronger form runs a stubbed OKHttpUtils that records the URL passed to doPost or doAsyncGet. The password toggle should still show and hide text the same way.